After a document with tracked formatting changes is loaded, sections, paragraph-level elements and table rows show their pre-revision formatting instead of their current formatting, and the revision record does not hold the original properties cleanly. Current formatting must stay on the element, and the revision must record exactly the original properties.

In RevisionReader, each of the three revision cases (the sectPr case, the element read through the flow registry, and table row properties) clones the live property set with cloneDetached, calls commit, and parses the revision's inner properties into props. Those inner properties are the original, pre-revision ones. applyProperties(props) is then called on the clone, which layers the original values on top of the current ones. The result is wrong twice over. props, which stays on the element, now holds the original formatting rather than the current one. The clone, which becomes the revision record in RevisionAuthor, holds a merge, so any property that was unset originally but set now leaks its current value into the record.

The fix is to exchange contents rather than merge. A swap gives the clone exactly the parsed original set and gives props back the current values. That needs an attach operation on PageSetup, ElementNode4 and the row property type, or on their shared base, and it should be used at all three sites. A test should load a revision where the original set is sparse or empty and check two things: the element keeps its current values, and the recorded revision contains only the original ones.